The device list adapter uses names that don't say what they hold. The constructor parameter is called `lechange_MainActivity`, and the row-binding code keeps its online/offline suffix in a variable called `str`. Someone reading the code has to work out what these are. Clear names would make the adapter easier to follow and maintain. The displayed text and behaviour must not change.

In `DeviceListAdapter`, the constructor takes the main activity as `lechange_MainActivity` and stores it in the `activity` field. When binding a row, it declares `String str`. That variable holds either "---在线" or "---离线", depending on whether `device.getStatus()` is `DeviceStatus.Online`. It is appended to a `StringBuilder` seeded with either "摄像头" or the stored entry in `activity.deviceNames[position]`. The name `str` hides that this is the status suffix. I'm renaming it to `status`, and the constructor parameter to `activity` so it matches the field it assigns. The `this.activity = activity` assignment stays correct because the field is qualified with `this`.

This is a rename only. The two branches, the empty-name fallback and the listener replacement are left as they are. The duplicated suffix logic across the branches could be merged, but that is a behaviour-adjacent refactor and out of scope here. The same kind of renaming is going into the alarm plan spinner listeners (`hour`, `minute`), so the naming will be consistent across those files. Callers of the constructor don't depend on parameter names, so nothing else needs to change. A test should pin down that a row for an online device with an empty stored name still reads "摄像头---在线". It should also check that a named offline device still gets "---离线" appended.